The search results list has no test for one paging race. A user scrolls to the bottom, which asks for the next page, then scrolls back to the top before that page arrives. When the reply lands, the extra results should still be reachable: scrolling down again must show the last ones. Nothing checks this today, so a change to how the results list pages or tracks its scroll position could leave those rows stuck out of view without anyone noticing. I want a test that covers this, using a search with more results than fit on one page.

The existing search tests type a word, press the keyboard's search key and read the result list. None of them covers paging while the user scrolls. For this race I need more than one page of results. So I add twelve articles to `server.state`'s "articles" list, built with `FeedTest.article`. Their ids start with "13", their titles contain "夜跑", and their timestamps fall by one each, so the order is fixed. The first page should hold ten, and waiting for `titles(results).size() == 10` confirms that before I go on.

To make the reply arrive late, I hold `server.state`'s monitor while I scroll. That probably works because the fake server locks the same object when it answers, but I still need to check this. Inside that block I call `setSelection` to the last row, then idle the main `Looper` so the scroll listener asks for the next page, then call `setSelection(0)` and idle again. Once the lock is released the reply can come, and I wait for twelve titles. Then I scroll down with `scrollListBy(getHeight())` ten times, idling after each. I avoid calling `layout()`, because it would measure the list anew and could hide the very bug I am after. The final assertion is on the text the rows actually show (`texts`), not only the adapter data, and it looks for "夜跑路线第12站".

The seeded articles are shared server state, so I remove them in a `finally`, matching any `news_id` that starts with "13", under the same lock. That keeps other tests from seeing them even when this one fails. The test needs new imports for `Looper`, `JSONArray` and `JSONObject`. No app code changes here. The test only pins down the behaviour the user should see.